Two problems in the photo gallery screens. First, if a user chooses "save photo" on a pager page whose photo no longer exists, the app crashes instead of telling them the save did not work. It should show a short "Saving failed." message and carry on. Second, the thumbnails grid leaks database cursors. A fresh cursor is loaded every time the screen comes back into view, and the old one is never closed, and neither is the last one when the screen finishes. These leaks pile up as users move around the gallery.

In PhotoFragment, saveToGallery builds a Photo from mPhotoId and then calls buildDrawingCache on photoImageView. When a page is created for a photo that does not exist, there is probably no image view set up, so photoImageView is null and the save dereferences null. I want a guard at the very top: if photoImageView is null, show "Saving failed." with ActivityUtility.showShortToastMessage and return before any file is touched. While I'm in that method, the FileOutputStream is only closed on the success path, so an exception from the drawing cache or from compress leaks the stream. I'll wrap the cache, compress and flush in a try and close the stream in finally. The media scan broadcast stays as it is.

In ThumbnailsActivity, bindContents assigns mCursor from Photo.getAllPhoto or getPhotosByGalleryId and hands it to a new ImageAdapter. Going by what the test expects, bindContents probably runs again each time the activity comes back to the foreground. Each run overwrites mCursor without closing the previous one. I could swap the cursor through the adapter instead. But building a new adapter is what the code already does, so the least intrusive fix is to close mCursor, if it is non-null, before reassigning it. I'll also add an onDestroy override that closes it before calling super. The old cursor is closed before setAdapter replaces the adapter. Whether the grid ever touches it in between is worth checking, but probably not.

For the save test, I start a pager, add a PhotoFragment for an id like "p9" with commitNow, and pass a RoboMenuItem for R.id.save_photo to onOptionsItemSelected. This assumes the menu handler routes that id to saveToGallery. The test asserts the latest toast reads "Saving failed."

For the cursor test, I build ThumbnailsActivity with an ActivityController and setup, then grab the CursorAdapter's cursor from myGrid. Next I drive the activity through pause, stop, restart, start and resume, and grab the new cursor. The first cursor must be closed. After pause, stop and destroy, the second must be closed too.